The addPlay parameters in the optimization-play contract are misnamed. The model and presenter declare nid and serial, but the values are really a resource type and a progress-bar string. Rename them to match what is sent, so callers stop passing the wrong values into the play-history call.

Today OptimizationPlayContract declares addPlay on both the model and the presenter as taking token, id, an int nid and a String serial. The Javadoc says so too. OptimizationPlayPresenter calls the same two slots index and title, and forwards them to the model unchanged. So two pairs of names describe one pair of values, and none of them says what the play-record request actually carries: a resource type and a progress-bar value. Because the types are plain int and String, nothing stops a caller from passing an episode index or a title string here. Naming the parameters resourceType and progressBar makes the contract say what it expects.

A wrapper type or an enum would tighten this further, but it would reach into every model implementation and caller. A rename keeps the signatures binary-identical and touches nothing at runtime. VoiceContract has the identical addPlay pair, so its model, presenter and Javadoc need the same rename. OptimizationPlayPresenter and VoicePresenter should rename index and title to match. While in those presenters, the id passed to serialCollect, serialCancel and getOptimizationdetailData is a serial id rather than a course id, so I would rename it too. The model implementations probably map these arguments onto request keys, and those are worth a look to confirm the keys agree. A test would best pin down that addPlay forwards resourceType and progressBar to the model in that order.